The page class does not compile: every tag-handler method restores the enclosing tag by calling getParent() on currentTag, but the variable's declared type probably has no such method. It is most likely the general tag supertype, which also covers simple tags. Until this is fixed the page cannot be built or served.

The wanted outcome is that the page compiles and behaves exactly as intended. After each classic tag finishes, currentTag must point at its enclosing tag again, and the parent must still be read before the tag is released. Nothing else about the page should change.

Each handler method for the classic tags (_jsp__tag0, _jsp__tag2, _jsp__tag3 and the others up to _jsp__tag23) ends the same way. On the early-exit path it calls _releaseTags and returns true. On the normal path it moves currentTag up one level with currentTag.getParent(), then runs DependencyInjectionHelper.preDestroy, then calls release() on the handler, and returns false. The comment in the first method gives the reason for this order. The parent has to be read before release(), because release() may reset the tag's fields, and the injection callback has to see the tag while it still holds its page context and attributes.

The call to currentTag.getParent() is where compilation fails. I expect currentTag is declared with a type broad enough to hold both classic and simple handlers, probably JspTag. That type defines no getParent(); the method belongs to the classic Tag interface. I still need to check the declaration to confirm this. Whatever it is, the compiler rejects every one of these call sites, so all twelve occurrences need the same fix.

One option is to narrow the declared type of currentTag to Tag. I don't want to do that. The variable is probably assigned in many other places, possibly from simple-tag handlers that are not Tag instances, so narrowing it could break assignments I haven't checked. Instead I'll cast at each call site, ((Tag) currentTag).getParent(). This keeps the variable general and only asserts the narrower type where the code actually relies on it. The result of getParent() is a Tag, which is still assignable back to the broader declared type, so the assignment itself needs no cast.

The cast is only sound at runtime if currentTag really is a Tag at these points. In each method the handler being finished is a classic tag handler, since it has release() and goes through the classic lifecycle. Presumably currentTag was set to that handler when it started, so the cast should hold. If some path left a simple tag in currentTag at this point, the cast would throw ClassCastException instead of quietly picking the wrong parent. I'd rather see that failure than hide it. For an outermost tag, getParent() may return null, and assigning null is the same behaviour the code already intended.

The cast must not change the order of operations. The parent is still read first, then preDestroy runs, then release(). The early-exit branch through _releaseTags is untouched. I also need to confirm that the Tag type resolves in this file, either through an existing import or a package wildcard. Nothing else in the project changes alongside this, so if it doesn't resolve I'll have to add the import here.

Testing starts with the page compiling cleanly. Beyond that, a test should render a page with nested classic tags and check three things. First, once an inner tag finishes, currentTag refers to the outer tag again. Second, a top-level tag leaves currentTag at null or its prior state. Third, preDestroy still sees the handler's page context before release() clears it. The early-exit path, where the handler method returns true after _releaseTags, should also be covered to confirm it is unaffected.